TimeoutListMapOld's background worker thread keeps the JVM alive after shutdown, and it keeps running after it is interrupted. Also, when add(key, value) fails on the queue, the entry stays in the map with no expiry. The worker should stop cleanly, and a failed add should leave no trace.

Right now the constructor starts the ThreadWorker on a plain non-daemon Thread, so an application that never shuts the map down cannot exit. Inside the worker loop, an InterruptedException restores the interrupt flag and logs, then loops again. With the flag set, the next blocking call probably throws again at once, so the thread spins and logs forever instead of stopping. I make the thread a daemon and return from the worker when it is interrupted. Catching Throwable further down still keeps the loop going for other errors, which is what we want.

In add(K, V), the map is updated before queue.add. The comment already says a SimpleEntry fails on a DelayQueue, so that call can throw and leave an orphan entry in the map that never expires. I catch the RuntimeException, undo it with map.remove(key, value), and rethrow it. Tests should check that interrupting the worker ends the thread, that the thread is a daemon, and that a failed add leaves the map unchanged.